The generated SDO wrapper classes such as EcoHeaderImpl are full of redundant casts, for example casting the result of `_sdo.getDataObject("..")` to `commonj.sdo.DataObject`. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with behaviour left exactly as it is.

In `_getParentSDO` and `_getParent`, the code casts `_sdo.getDataObject("..")` to `commonj.sdo.DataObject`. That method already returns a `DataObject`, so the cast has no effect. Removing it changes nothing at runtime. The `IllegalArgumentException` catch that returns null stays as it is. The argument passed to `VDAUtil.getVDAType` keeps the same static type, so overload resolution should not change. Still, I want to confirm that `getVDAType` has no other overload that a bare `DataObject` argument could now match.

The same pattern runs through the sibling Impl classes. They cast `_sdo` itself to `DataObject` when building token wrapper lists, and they cast `getString` results to `String` through a temporary `retVal`. I am cleaning those the same way. I am only removing casts that are provably no-ops. A cast that narrows a `getVDAType` result to a specific wrapper type does real work, so it stays. Nothing new needs tests. The existing tests for parent lookup, including the null returned when there is no parent, should still pass, and the build should compile without new warnings.